Logging in breaks when the account name contains characters that have meaning in a URL query, such as spaces, '&', '+', '#' or non-ASCII letters. The server then receives a wrong user value. Separately, on a first login that has to fetch the gate server, the login does not carry on afterwards. Both manual login and QR-code login should work for any account name.

LoginModel builds the login URL with String.format, putting mUserName straight into the user= query parameter. A '#' or '&' in the name cuts the value short or adds extra parameters. ScanQrModel puts qrData.account into the same kind of URL for both the IPv4 and IPv6 server paths, so it breaks the same way. I'll pass the account through Uri.encode in all three places. That is the Android helper for percent-encoding a single component, and building the URL with Uri.Builder would mean rewriting how the host and query are put together. Uri.encode also encodes '@', so the server has to decode the query before it compares names. tempPasswd and pwd are still inserted as they are, and whether they are always URL-safe still needs a look.

In the gate-server fetch callback, the success branch stores the IPv4 and IPv6 addresses and sets is_get_gate_server. It never calls loginServer, so the login seems to stall on a fresh install. I'll call loginServer(activityParams, loginListenter) there. Tests should check that names with a space, '&', '+' and non-ASCII characters arrive intact, and that a first login without a cached gate server goes on to the login request.